When a push-driven web page is closed, it keeps listening for push notifications. A later push still reaches the destroyed page and makes its WebView load the pushed URL, even though the user has left. A closed page should stop reacting to pushes entirely, so that later notifications only affect pages that are still alive.

Today ModalExternalWebviewActivity's setupNotifications builds a local BroadcastReceiver. It registers that receiver with LocalBroadcastManager on the application context, for the "com.weldero.mobile.android.notification.received" action, and keeps no reference to it. Because the registration is on the application context and is never undone, the receiver outlives the activity. Every later push still runs onReceive and drives the old WebView. My fix is to keep the receiver in a field, mPushNotificationReceiver, and unregister it in a new onDestroy before calling super. The null check covers a page that is destroyed before setupNotifications ever ran. I tie this to onDestroy, not onPause or onStop. The page should still follow pushes while it is open but not in front; it should only stop once it is gone.

In PagesTest, the existing flow pushes an alert, sees the WebView load it, returns from settings, and asserts the page is finishing. I'll capture the WebView in a local before the page goes away and extend the test. It destroys the page through the instrumentation's callActivityOnDestroy, sends a second push with a new seqNo so it isn't treated as a duplicate, and idles the main looper. It then asserts the old WebView's last loaded URL is "about:blank". That pins down that the closed page follows no push. I'll probably want to check why "about:blank" is the value here, likely because the page loads it when it closes.